The video ad callback receiver is package-private, and so is its way of registering a listener. Code outside its package cannot hand it a callback or reset it, including the channel plugin and that plugin's tests. The receiver needs to be reachable from other packages so those tests can drive video ad events end to end.

VideoCallbackReceiver is a final class with default (package) visibility, and its setCallback is package-private. It keeps a single tracked callback, which setCallback replaces. Inside its own package that is fine. The channel plugin's tests live in a different package, though. They need to fire a "shown" event through onReceive and then clear the callback with setCallback(null), to simulate the platform never reporting a close. Right now they can't even name the class.

I'm making the class and setCallback public rather than adding a test-only hook or moving the tests, because the tests should exercise the same path the plugin uses. getInstance and register are probably already reachable or need the same check. InterstitialCallbackReceiver gets the same treatment for consistency. Tests should pin down that show, click, skip and reward events are relayed, and that the callback is dropped after a close or failure event. They should also check that registering twice delivers each event only once.